The game center screen's ad loading still gets its background scheduler from a project-local IoScheduler wrapper, while related screens are moving to RxJava's standard schedulers. The screen should use the standard RxJava I/O scheduler so threading is consistent across the app and the wrapper can eventually go away.

GameCenterActivity loads its ad by taking configManager.getAdMarketingConfig(), mapping each config to requestAd("game_center", null, adConfig), and scheduling the work with IoScheduler.get(). It then delivers the result on MainScheduler.get() to showAd or logAdError. The method names in that chain, c and d, are unclear, but going by the comment and the sibling GameCenterWebActivity, d is probably subscribeOn and the second c is probably observeOn. The work here is only to swap IoScheduler.get() for Schedulers.io() and replace the import. I keep the chain otherwise as it is and do not rename those calls.

MainScheduler is a different wrapper from the MainThreadScheduler that the other files replace with AndroidSchedulers.mainThread(). I'm leaving it alone for now, and it still needs a look later. After the swap, any remaining uses of IoScheduler elsewhere need checking before the class is deleted. A test should confirm that the ad request runs off the main thread and that showAd is still called on the main thread.